Equality for the NTRIP config device settings is unreliable. A non-null object of some other type is not rejected up front and can seem to fall through as equal. Equal configs also are not guaranteed matching hash codes, so they misbehave in sets and map keys.

Right now `equals` in `DeviceNtripConfig` only rejects null. Then it compares the twelve settings inside an `if (other is DeviceNtripConfig)` block and ends with `return true`. As far as I can tell, any non-null object of another type skips that block and comes out equal. The fix is to reject anything that is not a `DeviceNtripConfig`, null included, at the first check. The inner `is` check becomes redundant but harmless, and the doc comment needs updating to match. I'm using `is` rather than an exact class comparison so it stays consistent with the existing smart-cast check.

The class also does not override `hashCode`. Whatever it inherits probably ignores these settings, which breaks the contract for configs from different devices with identical settings. I'll hash exactly the same twelve fields that `equals` compares. Building a list of them handles nulls and matches value semantics. The inherited id, type, statusFlags and ip must stay out of the hash, as they are out of `equals`.

Tests should check that:
- comparing against a different type, and against null, returns false;
- two configs with the same settings but different ids are equal and have equal hash codes;
- such configs collapse to one entry in a hash set.